When a screen is left, its own small audio player should stop and hide. The shared helper for this still expects the newer player type and calls a plain stop, so it does not match the player those screens actually use. It should pause that player and hide it.

Right now PrefManager.stopLocalAudio takes a PlayAudioNew and calls stopAudio() on it when it isn't null. The screens that run their own small player probably hold a PlayAudio instance, not PlayAudioNew, so this helper either doesn't fit what they pass in or only stops playback and leaves the player visible. I'll switch the import and the parameter type to PlayAudio. Instead of adding a separate stop method, I'll call its onPause(). I expect onPause() already handles stopping and hiding the player for its own lifecycle, but I still need to confirm that it really hides the view. I'll add a short doc comment saying the method also hides the player.

I keep the null guard, because a screen may call this before it has created a player. Every caller of stopLocalAudio that currently passes a PlayAudioNew has to be checked and changed to pass the screen's PlayAudio. Since the signature changes, the compiler will find any caller I miss. A test should confirm that calling the helper with a player that is playing stops the sound and hides the player, and that passing null does nothing.